In the settings activity's method that builds the new KNX device list for a chosen classid, the value looked up in countmaxArr and its parsed integer sit in locals named data001 and data002. The names say nothing about what they hold, so a reader has to trace the lookup to learn that this number is the maximum count passed to setNewKnxListdata for every device class. The locals should have names that say what they are. Behaviour must not change: every classid branch should pass exactly the same arguments as today.

The method takes classid, subtracts 11 from its integer value, and uses the result to index countmaxArr. That gives a string, which it parses to an int. The comment above the lookup spells out the mapping: "11" reads index 0 ("250") and "26" reads index 15 ("128"). A chain of equals checks then covers the classids "11" through "26". Each branch calls setNewKnxListdata with the parsed int first, followed by a type string such as "Light", "Blind" or "Thermostat", a three-digit code, a group number, the classid again, and a label.

The problem is only readability. data001 and data002 are placeholder names. The value is read from an array whose name points to a maximum count, and it is the first argument of all sixteen calls. Anyone reading a single branch sees data002 and has to scroll up to find out what it means. I want the names to describe the content: maxCountText for the raw string taken from countmaxArr, and maxCount for its parsed integer. Keeping the "Text" suffix on the string makes the two-step parse obvious and keeps the names from clashing.

There are other ways to tidy this method. The if/else ladder could become a switch or a table keyed by classid, and the lookup and parse could be folded into one expression. I am not doing that here. A rename carries almost no risk. A restructure would have to keep the exact type, code and group strings for every class, and the branches differ in ways that are easy to get wrong. For example, "Touch" goes with both "118" and "126", and both "Blind" branches use group "12". A reviewer can check a rename at a glance, so the bigger cleanup can be its own change if anyone wants it.

The edge cases the comment lists stay exactly as they are. A non-numeric classid still throws NumberFormatException from the first parse. One outside 11 to 26 still throws IndexOutOfBoundsException from countmaxArr.get before any branch runs. A non-numeric entry in countmaxArr would still fail on the second parse. The rename does nothing to these paths, and I am not trying to change how they are handled in this change. Input validation is a separate decision.

Both names are method locals, so nothing outside the method refers to them. Every use of data002 has to be replaced, which means all sixteen setNewKnxListdata calls plus the declaration. A leftover would not compile, so the compiler confirms I got them all. I should still check that maxCount and maxCountText do not shadow a field of the same name in the activity. If they did, it would not break this method, but it would confuse readers. No other file needs touching.

A test should show that nothing changed in behaviour. For each classid from "11" to "26", setNewKnxListdata should get the integer parsed from countmaxArr at index classid minus 11, for example 250 for "11" and 128 for "26", along with the same type, code, group, classid and label as now. That probably means driving the method with a known countmaxArr and capturing the list that setNewKnxListdata fills, which still needs a look at how that list is exposed. The existing exception behaviour for bad classids can be pinned down as well, so that any later restructure of the ladder is caught if it changes it.